Two test classes reset the JS bridge's static state by hand in their setup. Each sets the same four fields in the same order. If a new field is added to the bridge, someone has to remember to reset it in every test, or state will leak between tests. The reset should live in one shared place.

Right now the setup of TZSDKBridgeTest and of TZAppActivityTest each makes four AppTest.setStatic calls on TZSDKBridge. They set sSdkReady, sJsWaitingInit and sPendingLogin to false and sCachedUUID to an empty string. The lists are identical, and that is the risk. A new static field on the bridge, or a change to one of them, has to be copied into every test that touches the bridge. Missing a copy gives order-dependent failures, because the fields are static and survive between tests. AppTest is already the shared helper holding setStatic, so the natural fix is a helper there. It would put the bridge back in its before-init state: not ready, nothing pending, no UUID cached. Each setup then calls that one helper.

I'd keep the reflection-based setStatic rather than add a reset method to TZSDKBridge, so production code gains no test-only hook. AppTest will need to import TZSDKBridge. Other tests that touch these fields still need a look in case they should switch too. The resulting behaviour should match today's, so the existing tests passing unchanged is the check. The helper should reset exactly those four fields to those values.